Tests in several packages each carry their own copy of "run the main looper until a condition holds, up to 5 seconds", and the copies differ in small ways (when they idle, what an interrupt returns). One shared, consistent wait is wanted so tests behave the same everywhere.

Today Jobs, Steps, AccountJobsTest and WaterReportJobsTest each define their own waitFor. Other tests import it from AccountJobsTest or Jobs, so one test class serves as a library for others. The copies disagree. Steps counts 250 rounds and checks the condition before idling. The two test-class versions check first and then call their own idle(20). Jobs idles first but returns false on interrupt even when the condition might already hold. I am putting a single boolean waitFor on Screens, next to open, and pointing every static import at it.

It idles the main looper before every check, so posted work always runs at least once. It checks the condition before it looks at the deadline, so the last round after time runs out still counts. On interrupt it restores the flag and returns the condition's current value rather than a flat false. Steps.waitFor keeps its failing assert with "waited 5 s in vain", now delegating to Screens. The now-unused BooleanSupplier and Looper imports in the old owners probably need tidying. A test should pin down that a condition met by a posted runnable returns true, and that one never met returns false after the deadline.